The favorites screen tests are longer and noisier than they need to be. Each check of the screen's state is split into several separate equality assertions, so a failure reports only the first mismatched value and hides the rest. The row-tap test also still swaps the menu item screen for an empty one, even though navigation should now reach the real screen. I want these tests shorter, with each state checked as a whole so one failure shows every value involved, and the row-tap test run against the real menu item destination. The sibling test classes should follow the same style.

Right now FavoritesTest checks each UI state with a run of assertEquals calls: the blocker and shimmer visibility while loading, then blocker, shimmer, recycler visibility and item count after resume; the empty layout, recycler visibility and empty text when user u2 has none; the empty layout and description after searching "pizza"; and the three navigation arguments after a row tap. When one of these fails, JUnit stops there and I never learn whether the neighbouring values were also wrong, which is exactly what I need to know when a state change goes bad.

I plan to fold each group into one assertion that compares an expected string with a concatenation of the actual values. Visibility constants are small integers, VISIBLE is 0 and GONE is 8, so the loading state becomes "00", the loaded state "8803", the empty state "08No favorites yet", the filtered-to-nothing state "00", the cleared search "03", and the arguments "c1 i1 -1" joined with spaces. A mismatch then prints the whole state in one message. I considered a custom helper or a matcher library, but the sibling classes (NotificationsTest, DigitalCouponsTest, CancelOrderDialogTest) get the same treatment, and plain concatenation needs nothing new.

The concatenation has to stay unambiguous. Visibility values are always one digit, and the item counts compared here are single digits, so run-together strings like "8803" decode in only one way. Where text or multi-digit numbers meet, as with the navigation arguments, I separate them with spaces. The getText results are CharSequences and turn into their text when concatenated, so I can drop the toString calls. A missing argument string would show up as "null" in the message, which still fails loudly. The "burger" count check is a single value, so it stays a plain assertEquals.

The row-tap test currently installs a FragmentFactory on the activity's fragment manager that turns anything named MenuItemFragment into a bare Fragment; the comment says the menu item screen belonged to another issue. I want the tap to land on the real destination now, so the factory override goes, and with it the only use of the androidx.fragment.app import. I still need to check that the real MenuItemFragment inflates and starts cleanly under Robolectric with the c1/i1 arguments from this fixture data. If it doesn't, the test would fail before the assertion on nav_menu_item. The later part of the test, where navigateToMenuItem("c3", "i5") from the menu item screen does nothing, keeps its meaning.

The explicit static imports of assertEquals, assertFalse and assertTrue become a single wildcard on org.junit.Assert, as in the other test classes. The android.view.View import probably still has users elsewhere in the file, but that needs a look once the View.VISIBLE and View.GONE references go away, so I don't leave an unused import behind.

The tests should still pin down the same behaviour as before: blocker and shimmer visible before resume and gone after, with the list visible and holding three favorites; the empty layout with "No favorites yet" for a user with none; search filtering down to two and to the empty state, then back to three; and the row tap reaching nav_menu_item with category c1, item i1 and position -1. Only the way each state is reported changes, plus running against the real menu item screen.